Every screen test in the app's test suite repeats the same setup. Each one carries the Robolectric runner annotation, a Config with the screen qualifiers and the activity-manager shadow, a private Host field, and an @After method that quits it. Each call is also prefixed with "host.". The boilerplate hides what the tests check, and it makes it easy to forget a piece, such as the shadow or the quit, when adding a new test. I want each test class to get the runner, config, lifecycle and helper calls from one shared place, so that the test bodies read as plain steps.

Today StartTest, like HomeTest, UpdateTest and AccountTest, sets up its own Host. It does this with @RunWith(RobolectricTestRunner.class), with @Config(qualifiers = Host.SCREEN, shadows = Host.DeviceActivityManager.class), with a final Host field and with an @After quit(). It then calls host.start(), host.settle(0), host.resumed() and host.key(...). That scaffolding is the same in every file. The only real content of StartTest is the splash-tip check, the start-config image comparison, the blacklist entry, the destroyed splash, and the move from HelpActivity to HomeActivity on BACK.

I'm turning the harness into a base class, Box, in the host package. Box carries the runner and config annotations, because JUnit and Robolectric pick both up from a superclass. It also quits in its own @After and exposes start, settle, resumed, key, texts and the rest as inherited methods. I prefer this over a JUnit rule or a shared field. A rule can't carry @RunWith or @Config, so every class would still repeat those. Inheritance also lets the bodies drop the "host." prefix entirely. Class-level annotations such as AccountTest's @GraphicsMode can still sit on the subclass. In StartTest the change is mechanical: delete the scaffolding and the now-unused imports for After, RunWith, RobolectricTestRunner and Config, swap Host for Box, and strip the prefix. The assertions stay exactly as they are.

The other tests need the same treatment. Box also has to keep what they reach into, such as deviceIntents and startProcess. UpdateTest's fixed SERVER wait becomes a polling await on a condition, so Box needs that helper too. I should make sure Box's @After still runs after each test and that the shadow still applies through inheritance. Running StartTest unchanged in meaning should pin this down: the tip comes from tips.txt, excluding its last line; the opening image matches spring.png; com.example.racingx is available; the splash is destroyed; HelpActivity is resumed; and BACK then resumes HomeActivity.